The permission guide dialogs for battery optimisation and OEM-specific permissions open the system settings page whenever the guide closes. Closing it any other way still throws the user into settings. That is confusing and feels like the app ignores "no". Settings should open only when the user taps the "前往设置" button; any other way of closing the guide should just close it. The highlighted guide message must still appear as it does now.

Both guide call sites in UsageComponent pass `PermissionGuideDialog.show` an `onAction` lambda and an `onDismiss` lambda. The `onAction` lambda fills the `guideMessageText` view with the green-keyword spannable. The `onDismiss` lambda runs either `openBatteryFallback()` or the OEM app-details launch. The comment even says the settings page opens "when the guide is closed". So any close path launches settings, including back or a tap outside (if the dialog allows those). The fix is to tie the launch to the go button.

I am reshaping the dialog's API instead of filtering the dismiss reason inside `onDismiss`, which would be brittle. The parameters become `layoutInflater`, `onBindContent` for binding the inflated content and `onGo` for the positive action, and the message view is now `messageText`. Both call sites move to the new names, and the comment changes to say the launch happens on "前往设置". The launch bodies, including the OEM try block, stay the same. The battery layout chosen through `layoutRes` and `dialog_oem_permission_hint` both need to expose `messageText`. If either doesn't, `findViewById` returns null, the safe call skips it, and the message silently goes blank. I still need to check every layout used with this dialog.

I'm also making `PermissionSettingsCloseHandler` a `fun interface` so callers can pass a lambda. I should check whether any implementers rely on the interface being a plain one. A test should pin down three things: closing the guide without tapping go starts no activity, tapping go opens the expected settings page, and the message text carries the highlighted spannable.